The app manager's lists drop the wrong rows. When several user apps are ticked and uninstalled together, each confirmed uninstall removes whatever row now sits at that app's old position. Once one row is gone, a later confirmation can remove the wrong app or run past the end of the list. On the pre-installed screen, any package removal drops the last-clicked row, even when a different app was removed. The lists should lose exactly the apps that went away and keep every other row.

In UnInstallProgrammeFragment, the uninstall button starts one ACTION_DELETE per ticked app. The request code is the app's position in the list, and onActivityResult removes by that position. After one RESULT_OK removes a row, the rows below it shift up, so the next result removes a neighbour or overruns the list. An old comment already flags the possible out-of-range error. I keep request codes as positions, but in a copy of the list taken when the button is tapped. onActivityResult then removes that exact AppInfo from the live list, wherever it has moved. I prefer this to making request codes package hashes or doing a lookup, because the start loop stays as it is. I also fix the uninstall button's label to use will_uninstall, and I dispose the scan in onDestroy.

PreInstallProgrammeFragment's PackageReceiver has the same kind of problem. On every ACTION_PACKAGE_REMOVED it removes clickPosition, whatever package the broadcast names. I match the package name from the intent data against the rows and remove only that one. I skip broadcasts with EXTRA_REPLACING, since an uninstalled update leaves its app in place. ProgrammeManagerFragment's multi-uninstall loop probably needs the same care: walk backwards and cast the index, so that remove(int) is called and not remove(Object).

In ProgrammeManagerTest I tick a second app along with Bravo and check that two DELETE intents start, com.bravo first and then com.alpha. Once Bravo's row is gone, the list reads Alpha and Cleaner. Delivering Alpha's RESULT_OK afterwards must leave only Cleaner, even though Alpha's row has moved. On the pre-installed page, removing com.user must leave Big and Small in place before com.sys.small is removed.